Several screens measure the status bar height by reflecting on the platform's internal dimen class. Any failure quietly falls back to 0, which makes popups and lists too tall. EventBus calls also use unclear short method names. Both should go through supported public lookups and the library's readable API.

Right now getStatusBarHeight loads com.android.internal.R$dimen by name, instantiates it, reads the status_bar_height field and parses it into a resource id. Then it asks getResources().getDimensionPixelSize for the size. If any step throws, the catch prints the stack trace and returns 0, and here that makes popupHeight larger by that amount. Reaching into an internal class this way is fragile. The public getIdentifier("status_bar_height", "dimen", "android") gives the same id without reflection, so I swap only the id lookup. The try/catch and the 0 fallback stay. One edge case: getIdentifier returns 0 rather than throwing when the name is missing, so the failure then comes from getDimensionPixelSize, which the catch still handles.

The same reflection appears in TaskListNewActivity, TaskPredictActivityTemp, CattleFileActivity, DiseaseListActivity and TaskListLoadMoreActivity, and each gets the same edit. The now-unused Field import probably needs a look. EventBus calls written as a().d(...) become getDefault().post(...), and elsewhere register/unregister replace a/c. A test should pin down a non-zero height on a normal device and check that the refresh StringModel is still delivered after onSyncSuccess.